When the app is restored from saved state, for example after the process is killed in the background, the broadcast fragment cannot be re-created and the app crashes. It only has a constructor that takes a message. It should survive re-creation so the screen comes back intact instead of crashing.

Today BroadCastFragment has just the one-argument constructor that stores message, and the class comment admits the framework cannot re-create it from saved state. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, that step fails. The ValidFragment lint suppression only hides the warning. The comment in the constructor notes that getViews dereferences message, so a restored instance must not end up with a null message.

I will add a public no-argument constructor that delegates with an empty string. That keeps message non-null and leaves getViews safe. I could instead switch callers to arguments via setArguments, but that touches every call site. The restored instance loses the original text this way, unlike with arguments. The comment will say the pager then restores its own tab, which I still need to confirm in the hosting pager code. A test should recreate the activity, or restore a fragment from a saved state, and check that it inflates without crashing and with an empty message.